The steps that post RTM events (member joined, member count updated, message received, RTM joined success) live in two places. One copy is in LiveStreamingActivity's companion. The other is in the listener and callback classes. Shared runnables and Java callers should reach one copy that belongs to the class handling the event, so the duplicate can go.

Right now CreateAndJoinRtmListener's companion already has postMemberJoined, postMemberCountUpdated and postMessageReceived. Each pushes the activity's shared holder (memberJoined, memberCount, messageMember) into mLiveShowSharedViewModel. LiveStreamingActivity's companion keeps @JvmStatic one-liners that do the same thing, and the shared runnables probably call those. Because the listener's companion functions are not annotated, Java code can only reach them through Companion, so the activity copies stayed. The blocked-dialog, liked-state, postRtmJoinedSuccess and handleMemberJoined steps have the same split.

I'll add @JvmStatic to the three listener functions, and to the matching functions in RtmJoinResultCallback, ShowBlockedStateHandler and MemberJoinedAction. I'll also make MemberJoinedAction public. Then I'll delete the activity and fragment duplicates. I'm not forwarding from the activity, because a forward keeps two entry points alive. The caller sites in the runnables still need a look so they use the new owners. Behaviour will change for the blocked-dialog and liked-state steps, because the ShowBlockedStateHandler copies do not do what the activity copies did. A test should pin that each post pushes the activity's current holder to the matching view-model change call.